When an app is added to the battery-cooling list, the adapter tells the RecyclerView about the new row at the wrong position and reports a change covering too many rows. The list can therefore animate or bind the wrong rows, or hit inconsistency errors. Each added app should be reported as one insertion at its own index, followed by a change for only that row.

Right now addAppInfo in BatteryCoolingAdapter appends to visibleAppList and then calls notifyItemInserted(visibleAppList.size). After the append, size is one past the last index, so the insertion is reported at a position that does not exist. The follow-up notifyItemRangeChanged(size - 1, size) starts at the correct index, but it passes the whole list size as the item count. That count runs past the end of the list whenever more than one item is present. Both calls mix up "size" with "last index" and with "count".

The fix is to use size - 1 as the position for both notifications and a count of 1 for the change. I could drop the change notification completely, since an insertion already causes a bind. But I'll keep it so the adapter still sends the same two kinds of events, just corrected. I want a plain adapter test that registers an AdapterDataObserver, adds two AppInfo objects to an empty adapter, and checks the exact event sequence: insert 0 1, change 0 1, insert 1 1, change 1 1. Adding a second item matters, because on a one-item list the old count of size and the correct count of 1 are the same number, so the range bug would go unnoticed.